Several of the offers tests each carry their own private copy of the same small HTTP helper. The copies are identical. They send a request with a bearer token to the fake server's wecommerce endpoints and return the response body. Whenever the way tests talk to that server has to change, every copy must be edited alike, and they can drift apart without anyone noticing. I want one shared helper that all these tests use to set up consent and participation and to read server state. The tests should keep doing exactly what they do today.

Today WithdrawOffersConsentTest, OffersHomeCardTest, OffersErrorPathsTest and OfferFromNotificationTest each define a private http(method, path, bearer, body). It opens an HttpURLConnection to server.baseUrl() plus "wecommerce/" plus the path, sets the method and an "Authorization: Bearer" header, writes a UTF-8 body when one is given, and returns the input stream as a UTF-8 string. The tests use it to PUT the consent and data-security approvals, to POST approvalStatus to the profile, and to GET api/token/app for the session token or consentGiven. OfferFromNotificationTest also GETs history. This is the same code repeated four times. Other tests may hold more copies, and those still need a look.

These tests already call OffersStart for setup, for example OffersStart.restart(app). That makes it the natural home for a shared static helper. The helper has to take the server as an explicit argument, because each test owns its own server field and a static method cannot see it. So the shape becomes OffersStart.http(server, method, path, bearer, body). I'd rather do this than move the helper into a common base class: the tests run under RobolectricTestRunner and have no shared superclass today, and adding one for a single method is heavier than one static utility.

The helper's body is copied as it is, so behaviour stays the same. A non-2xx response still makes getInputStream throw, and the calls inside waitFor lambdas still wrap exceptions in AssertionError. Once the private methods are gone, the java.io and java.net imports they needed become unused in each test. StandardCharsets goes too, and they should all be dropped. The small session() helpers stay where they are and call the shared method. OffersErrorPathsTest and OfferFromNotificationTest use the fixed "tok-a" token, while the other two read AvaCarApp.getInstance().getSessionToken(). Both already pass the bearer through, so nothing special is needed.

No new test is required. The proof is that these four test classes compile against the shared helper and keep passing. The consent setup against the server still has to work, as does the consentGiven false check after the withdrawal and the history rating poll.